In the chartered order list, a failed load leaves the list stuck. After a network error, the pull-to-refresh or load-more indicator keeps spinning. After an error response from the server, the busy flags stay set, so later refreshes and page loads are refused. Pulling to refresh during a load-more also resets the page counter. Failures should leave the list usable and on the correct page.

Right now onRefresh sets pageNum to 1 before it checks isLoadingMore. So a refresh that gets refused because a load-more is in flight still moves the page back, and the load-more that is running then finishes against the wrong page number. I'll set pageNum only inside the branch that actually starts a refresh. In the response listener, the error callback dismisses the loading dialog and shows a toast, but it never stops the lvOrderList indicators and never clears isRefreshing or isLoadingMore. The branch where the server answers but reports a failure has the same flag problem. The onRefresh comment says a refresh is refused while a load-more is running, so one stale flag blocks every later pull.

I'll add one small helper that both failure paths call. It clears both flags, and if the failed request was a load-more it steps pageNum back by one, so the next attempt asks for the same page again instead of skipping it. The pageNum step-back needs to happen before isLoadingMore is cleared. The error callback also stops the list's refresh and load-more indicators, with a null check because the fragment's views may already be gone. A test should cover three things: a failed load-more keeps pageNum unchanged and lets the next refresh start; a server error response clears both flags; and a refresh refused during a load-more leaves pageNum untouched.